Several shop activity test classes each define the same private helpers for reading a TextView's text from a view or an activity. NearbyActivityTest even spells out the decor view at every call. The copies should be gathered so all tests read text one way and stay consistent.

In ExperienceShopActivityTest there are two private static text helpers. One casts findViewById to a TextView and returns its text as a string. The other does the same for an Activity by way of its window's decor view. ProcurementOfSpecialActivityTest and NoticeActivityFinalTest carry identical copies. NearbyActivityTest has only the View form, so its calls pass getWindow().getDecorView() by hand. All these tests already extend ShopTestCase, and that class is taking on the shared steps. It is the natural home for both text overloads, as protected statics. A separate utility class would add a second place to look.

Once the copies go, the imports of Activity and TextView in this test are no longer used, so I drop them. View must stay because other code in the file probably still uses it. The nearby calls can use text(nearby, id). The behaviour must not change. A test should still read the same strings and fail on a wrong id just as before.